Several FTP script functions return the wrong thing. The date functions give an entry's name or the whole entry, and the time functions give its date or its path. Creating a directory deletes a file, deleting a directory creates one, and deleting a file removes a directory. Each function should do what its name says: report the entry's date, report its time, create the directory, remove the directory, or delete the file. Today scripts that call these functions get wrong data or change the server in ways nobody asked for.

In WDAPIFtp, each public FTP function first sets up a WDContexte through ServiceRegistry.executeFunction with an index into functionNames, then delegates to a static FtpManager method. The delegations are crossed. The function at index 9 has two overloads. The current-entry form calls getCurrentEntryName and the explicit-entry form calls getEntry. Index 10's pair calls getCurrentEntryDate and getEntryPath. Index 13 calls deleteFile, index 14 calls createDirectory, and index 7 calls deleteDirectory. The context indices look right for each function, so the bug is only in which manager call is made.

I want to keep the wrappers as they are, with the context setup, the FtpException catch blocks and the finally cleanup, and change only the target of each call. Index 9 should read the date, through getCurrentEntryDate or getEntryDate(id, entry, entryType). Index 10 should read the time, through getCurrentEntryTime or getEntryTime. Index 13 becomes createDirectory, index 14 deleteDirectory, and index 7 deleteFile. I must confirm that FtpManager actually provides getEntryDate, getCurrentEntryTime and getEntryTime with matching signatures and String results, since WDChaine wraps them. That file is changing at the same time, so the methods may still need to be added there. I will not reshuffle functionNames, because the indices already match the intended operations.

Tests should check, against a test server, that the date functions return only the date part of an entry and the time functions return only the time part, for both the current-entry and explicit-entry forms. They should also check that creating a directory leaves files alone, that removing a directory does not delete a same-named file, and that deleting a file only removes that file. Each boolean result should be true on success, and an FtpException should still be caught by the existing handler.